The direct debit screen wires its click handling as inline lambdas: the help icon, the bank field, the submit button, the bank picker's selection and cancel, and the OK on the "under review" popup. The shared click-listener classes that other payment and registration screens already route through cannot reach this logic, because it is buried inside those lambdas. Each of these actions should be reachable from outside the fragment through a stable, statically callable entry point. The visible behaviour must stay exactly as it is now, so the screen can join the common listener-dispatch scheme.

Today the setup block sets the help button's listener to a lambda. The lambda builds the `my_account_payments_save_banking_card_help_icon_text` message and calls `showPaymentGuidingDialog`, whose callback opens the personal data policy. The under-review popup is non-cancellable. Its positive button carries a lambda that takes the fragment's activity, starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, and finishes the current activity. Both behaviours exist only inside those closures, so nothing outside the lambda can trigger them.

The shared dispatchers (`BottomSheetClickListener`, `NavigationClickListener`, `MultiActionClickListener`, `DialogSelectionDispatcher`, `DialogSwitchClickListener`, `FragmentChoiceClickListener`) expect to call a static method on the fragment class. That method takes the fragment and the usual view or dialog arguments. The sibling `DirectDebitAccountFragment` is being moved to the same shape, with `@JvmStatic` functions in its companion. So I follow that pattern here rather than inventing another mechanism, such as an interface on the fragment or passing lambdas into the listeners.

First I lift the two inline bodies into private methods, `showHelp` and `navigateHome`, and leave their contents as they are. The existing listeners then simply call them, so the in-fragment wiring keeps working. Next I add a companion with `@JvmStatic` functions, one per action, that forward to the fragment. The bank field goes to `showBankSelectionDialog`. The help icon goes to `showHelp`. The submit button goes to what is probably the existing `trackAndSubmit`, and I still need to confirm it exists and is reachable. The picker's item click sets `selectedBankIndex` to `which`. The cancel just dismisses the dialog, so it needs no fragment argument. The popup OK goes to `navigateHome`. A companion can reach private members of its enclosing class, so these helpers stay private.

Some parameters go unused: `view`, the `AddDirectDebitFragmentBinding` in the submit entry, and `dialog` in most dialog entries. I keep them anyway so each signature matches what its dispatcher passes. The `DialogInterface` import is needed for those signatures.

On edge cases, `navigateHome` keeps the `activity?.let` guard, so a detached fragment does nothing instead of crashing. The item-click entry writes `which` straight into `selectedBankIndex`. That is only correct if the dispatcher routes item selections there and never button constants like the negative button. I should check how `DialogSelectionDispatcher` is wired. The cancel entry dismisses whatever dialog it receives and touches no fragment state. The popup's `setCancelable(false)` stays, so OK remains the only way out.

A test should check that each static entry does the same thing as the inline path it mirrors. The help entry should show the guiding dialog with the same message, and the dialog's action should open the policy. The popup OK should start `MainActivity` with the clear-top and new-task flags and finish the activity, and should do nothing when the fragment has no activity. The selection entry should set `selectedBankIndex` to the given index. The cancel entry should dismiss the dialog. The submit entry should go through the same tracking-and-submit path as the button.